The cart callbacks name their `onCartChanged` parameters `distance` and `pageCount`, yet assign them to `BaseApplication.cartAmount` and `cartQuantity`. The names mislead anyone reading or changing cart code. The parameters should say what they carry, the cart amount and the cart quantity, and behaviour should not change.

In `IncreaseCallback.onCartChanged`, the first parameter, `distance`, goes to `BaseApplication.cartAmount`. The second, `pageCount`, goes to `BaseApplication.cartQuantity`. `DecreaseCallback` does the same, and its comment even calls them "Server-supplied distance and pageCount". Those names have nothing to do with a cart, so it is easy to mix up which value is the amount and which is the quantity. I'm renaming the parameters by position, to `cartAmount` and `cartQuantity`. Parameter names are local to each method, so the order and types stay the same, and callers and the `OnCartChangeListener` contract are unaffected.

The same rename goes into `DecreaseCallback`, and its comment gets reworded to match. The declaration in `OnCartChangeListener` probably uses the same names and still needs a look so all of them agree. No behaviour changes. A test could call `onCartChanged(amount, quantity)` and check that `BaseApplication.cartAmount` and `cartQuantity` each get the right argument, not swapped.